The video player's info and error listeners in VideoSurfaceView switch on bare integers such as 3, 700, 701, 100 and 200 to decide which message to log. A reader cannot tell what each case means without looking up the Android documentation. It is also easy to mistype a value, or to put a case under the wrong name, without anyone noticing. I want these switch statements to say which MediaPlayer info or error condition each branch handles, so the logging code explains itself and matches the platform's definitions. Logging behaviour and output must not change.

Right now the info callback switches on `what` and compares it against the literals 3, 700, 701, 702, 800, 801 and 802. Each branch logs a verbose line whose text already names the intended condition, for example MEDIA_INFO_VIDEO_RENDERING_START for 3 and MEDIA_INFO_BUFFERING_START for 701. The error path switches on `frameworkErr` and compares it against 100, 700, 200, 800 and 801, logging MEDIA_ERROR_SERVER_DIED, MEDIA_INFO_VIDEO_TRACK_LAGGING and the rest. The names live only inside the log strings, so the mapping from number to meaning is implicit, and a reviewer has to trust that the literal and the string agree.

The fix is to use the constants that android.media.MediaPlayer already exposes for these codes. Each case label becomes the MediaPlayer constant named in its own log message. These constants are compile-time `static final int` values, so they are valid case labels, and the switch compiles to the same comparisons. I prefer this over a local table of private constants or a helper that maps codes to names. Those would duplicate definitions the framework already owns, and they would drift from them. Keeping the existing log strings means the output stays identical, which matters if anyone greps device logs for these messages.

There are a few edge cases. The error switch mixes error codes with info codes such as MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BAD_INTERLEAVING and MEDIA_INFO_NOT_SEEKABLE. That is odd, but I leave the set of cases unchanged and use the constants whose names those branches already log, so behaviour is preserved. The values must not collide within each switch, or the compiler will reject duplicate labels. The error switch's labels are all distinct, and so are the info switch's. Some of these constants, probably MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_NOT_SEEKABLE, were added in later API levels. Because constants are inlined at compile time, this should not cause runtime failures on older devices, but the compile SDK needs to define them, and a lint check might warn. I should confirm MediaPlayer is imported in this file, since the shown lines don't make it obvious. The default branches stay as they are.

No other files need changes. A test, if one is written, should pin down that each raw code still routes to the same log branch as before. For example, it should feed 701 to the info listener, 100 to the error path and 700 to both, and assert the expected message text. It should also check that an unknown value still falls through to the default branch.